The XML helper functions (normalize, unescapeXml, and the others) are loose package-level functions, so Kotlin callers import them one by one and they crowd the package namespace. They should be reached through a single `ParserUtils` namespace, matching the name Java callers already use.

Right now the file uses `@file:JvmName("ParserUtils")`. That gives Java a `ParserUtils` class with static methods. In Kotlin, though, every helper is a top-level function in the package, from `unescapeXml` to `normalize`. Callers use bare names like `normalize(...)`, which tells them nothing about where the function comes from and can clash with other helpers. I want one grouping name. Wrapping everything in `object ParserUtils` is simpler than splitting the helpers into several classes. It keeps `saxSource` private to the object, and Kotlin calls become `ParserUtils.normalize(...)`.

Once the helpers move into `object ParserUtils`, every Kotlin caller in the project needs to switch from importing the package-level functions to importing `ParserUtils` and calling through it. Java callers probably change too. Without `@JvmStatic`, members of the object are reached via `ParserUtils.INSTANCE`, so I still need to look at any Java usage and decide whether to annotate the members. A test should call the helpers, at least `normalize` and `unescapeXml`, through `ParserUtils` and check that they return the same results as before. For example, `normalize` should still strip non-ASCII characters after NFD decomposition.